The column-existence check in DBDAO gives wrong answers when the database passed in is not the connection's current database. The table id comes from that database, but its columns are looked up in the current one. The check should look only at the named database.

Right now the query wraps count(*) in a case expression and converts it to bit, so it always returns one row. Its FROM clause reads plain syscolumns with no database prefix, so SQL Server resolves it against whatever database the connection is using. The subquery that supplies the id reads sysobjects from the given database. Object ids are per-database, so matching an id from one database against syscolumns of another can produce false negatives. Worse, it can produce false positives if an unrelated table elsewhere has the same id and a column of that name.

I'll prefix the outer syscolumns with strDBName followed by "..", so both catalogs come from the same database. I could instead switch the connection's database first, but that changes session state for other callers. A test should use a connection whose current database differs from strDBName. It should confirm that an existing column is reported true and a missing one false.